The SSO sign-in screen is not in working shape. It calls a top bar, a dialog type and a content entry point that do not line up with what the auth module actually provides. It also has no body to draw between the top bar and the bottom, so the screen cannot be built or shown. I want a working screen. It should have a back-capable top bar and a "connecting" dialog the user cannot close. The body should show the title, subtitle, sign-in service buttons, a loading indicator, the optional agreement note, a troubleshooting footer and a skip button.

Right now `MykSsoSignInScreen` opens its connecting dialog with `AuthDialogType.Auth` and `onClose = null`. It fills the content slot with `component.Content()`. `InnerMykSsoSignInScreen` puts `SignInNavigation(showNavigationIcon, onBackClick)` in its scaffold's top bar, and its content slot hands the state fields to a body composable. These names probably do not match what the rest of the auth module exposes. The dialog in this module takes a MYK-specific type and an `onDismissRequest`, not an `onClose`. The top bar composable is `MykSignInScreenTopBar` with an `onNavigate` callback. The body composable itself still has to be written. So the screen probably fails to build, and even if it did build, it would have nothing to show.

For the dialog I switch to `MykAuthDialogType.ConnectingToMyk` and pass an empty `onDismissRequest`. The comment above it already says the dialog offers no close action and stays up while `dialogType` is ConnectingToMyk. An empty dismiss lambda keeps that meaning. Back presses and outside taps do nothing, and the state machine alone decides when the dialog goes away. Passing a real dismiss handler would let the user break out of a connection in progress, and the comment rules that out.

For the content slot I use `ScreenContentLambda(component, 25).Content()` instead of calling `Content()` on the component directly. I note in a comment that this is the component's dialog slot child. Why the dispatch goes through a numbered kind is unclear from this file alone, so the number needs to be checked against that class before I rely on it. The top bar is a rename plus a renamed parameter: `onBackClick` goes through as `onNavigate`. The back-arrow button the top bars draw now has a wrapper that takes its tint as a packed Long. That should keep the icon colour the same as before, but it is worth a look on a device.

The body, `AuthScreenContent`, is a scrolling column with 24dp horizontal and 16dp vertical padding. The title sits above the subtitle. While `isLoading`, a centred progress indicator takes the place of `AuthButtons`. Otherwise `AuthButtons` gets the providers and sort priority, with `hasExtraSlot = !showAgreement`, so the buttons take the agreement's space when there is no note. Service taps are dropped unless `isEnabled`. I gate them inside the lambda rather than pass an enabled flag down, because I don't want to widen `AuthButtons`. The agreement note only appears when `showAgreement` is set, and tapping it calls `onAgreementClick`. The troubleshooting footer is always there. The skip `TextButton` is disabled while loading so nobody skips in the middle of a request.

This also needs new imports: Column, fillMaxSize, verticalScroll, rememberScrollState, clickable, CircularProgressIndicator and TextButton. The strings come from `LocalMykStrings.current.sso`. The skip label uses the module's own `R` resource, fully qualified. Other files still need a look. The back-arrow wrapper and the trimmed top-bar dispatcher are changing at the same time, and `onNavigate` has to end up calling the same back handler the old bar did.

Tests should pin down several things. The progress indicator replaces the service buttons when `isLoading` is true. The element tagged `skip_button` is disabled while loading and calls `onAuthSkipClick` otherwise. Tapping a service does nothing when `isEnabled` is false and forwards the chosen `AuthMethod` when it is true. The agreement text exists only with `showAgreement`, and the buttons get the extra slot exactly when it is absent. The connecting dialog stays on screen after a back press for as long as the dialog type is ConnectingToMyk.